The comic list grid no longer builds against the shared home and UI code it depends on. The grid sizing type, the thumbnail composable, the content item's thumbnail accessor and the top-offset value it borrows from the home screen have all moved or changed shape. The list needs to compile and behave exactly as before: same column layout, same thumbnail size, same capped section height and same spacing above each item. Keeping this screen in step matters because it shares its sizing model with the home screen, and a mismatch would break the build or misplace content.

Right now `ComicListContent` builds a `GridConfig` in `gridReadLaterContentHeight` by passing `Dp` values as named arguments (`imageWidthDp`, `imageHeightDp`, `sectionHeightDp`). It then reads those fields back as `Dp` for `heightIn(max = ...)` and for the width and height handed to `GridContent`. The section height is `(gridTopOffset + imageHeightDp + textHeightDp + READ_LATER_BUTTON_TOP_SPACER + READ_LATER_BUTTON_HEIGHT + verticalItemPadding()) * row`, where `gridTopOffset` is imported from the home compose package. Thumbnails are drawn with `composeThumbnailView(item.thumbnailCover, ...)`. Each of these references is probably stale now: `GridConfig` appears to hold plain floats, the thumbnail composable is now `ComposeThumbnailView`, the cover is read through `getThumbnailCover()`, and `gridTopOffset` is no longer importable from the home package.

I'll keep the fix at the boundary so nothing else in this file changes. The height math stays in `Dp`. Only when I build `GridConfig` do I convert, by passing `.value` for each dimension, and I turn those back into `Dp` with `.dp` wherever they are read. Moving the whole calculation to floats would also work, but it would spread unit handling through `verticalItemPadding()` and the button constants for no gain. For `gridTopOffset`, I'll add a private `4.dp` constant here rather than reach into the home screen. I still need to confirm that 4.dp matches the value the home screen used, or the section height will drift.

The `GridConfig` constructor is called positionally, so I have to check that its parameters really run width, height, section height. A swap would compile silently and give wrong sizes. I should also check other callers of `composeThumbnailView` and `thumbnailCover` elsewhere. A test should pin down that the section height and the image width and height coming out of `gridReadLaterContentHeight` are the same as before for a fixed column and row count.